Refreshing the auto-backup status loads the saved backup times, but the result is only used to refresh status and never leads to a backup being scheduled for the next time. There is also no way to delete a single backup time. Users need scheduled automatic backups to actually run, and need to remove a time and learn whether the change was saved.

Today the loader gets the WorkManager instance and stores it in the wrapper's `workRequest` field, while `workManager` holds a `OneTimeWorkRequest`. The names are swapped, so the scheduling code is easy to misread. I'm renaming them on the wrapper to `workManager` (the WorkManager) and `oneTimeBackupWorkRequest`, and the loader assigns to the new name. The times fetched by the presenter's `getAutoBackupTimes` still pass through `BillingCheckCallback`. Only the inner callback changes: `StatusRefreshCallback` becomes `AutoBackupScheduleCallback`, which enqueues the backup worker for the next time. That worker calls `refreshBackupStatus` again after a successful backup, so the schedule keeps rolling forward. The cast of `this` to `AutoBackupWorkWrapper` is unclear, but I'm keeping it as it is.

For deletion, I'm adding `removeBackupTime`. It drops the time from the presenter's `backupTimes` and saves the list through `saveTime`. The caller's callback goes into `TimesSavedAction`, which has to pass the success branch straight to that callback instead of `BooleanSwitchAction`. The wrapper also needs a `presenter` field for this. If the time isn't in the list, `remove` probably just leaves the list unchanged, and the save still runs. Tests should check that the remaining times are saved, that the callback receives the saved result on success, and that the renamed field holds the WorkManager.